The match list tests read toasts straight from Robolectric's toast shadow, and the album upload test waits for background photo compression with its own hand-written retry loop. The sibling match profile tests use the same patterns, and a forum-tab entry test sits in the match suite even though the forum tests already cover that entry. I want the match tests to share one way of reading the latest toast and one way of waiting for asynchronous work. The user with no match record should be covered once, in the forum tests. Behaviour and assertions must stay the same.

Right now every toast check in MatchListsTest calls ShadowToast.getTextOfLatestToast() and compares it to an expected string. The checks cover the camera and storage permission denials, "复制成功" after copying a contact, the no_more_data string after pulling at the end of a list, and "请您先完善基本信息" before a like. MatchTest does the same for the identity and welcome flows. Each file imports ShadowToast only for this. These tests extend MatchTestBase, so that base class, or something shared above it, is the natural place for one small toast() helper. The helper should return exactly what the shadow returns, including null when nothing was shown, so no assertion changes meaning.

The album test is the other awkward spot. Picking an image starts compression on a separate thread before the upload. The test currently runs settle() up to 50 times while album.matchPhotos.size() is below 3, then asserts the size is 3. That loop is ad hoc. When the condition is never met it ends silently, and the failure only surfaces at the next assertEquals. I'd rather state the wait as a condition, settleUntil(() -> album.matchPhotos.size() == 3), and let the base own the retry bound. A bounded helper keeps a hang from ever turning into an infinite loop. The explicit assertEquals(3, ...) stays right after it, so a timeout still fails with a readable message. Switching from "< 3" to "== 3" is fine here: the picker adds one photo, so the count should land on 3 and not go past it. If it overshot, the following assertion would catch that anyway.

I'm not making toast() smarter, for example by settling first or clearing old toasts. Several call sites already call settle() themselves before checking, and some check synchronously right after performClick(). Folding settling into the helper would change timing in the synchronous cases. It would also hide stale-toast mistakes rather than expose them. A plain pass-through keeps each test's order of events exactly as it is.

MatchTest also has dateEntryOfTheForumTabOpensTheScreenOfTheUsersStatus. It opens MainActivity, goes to the forum tab, digs the entry view out of ForumSquareFragment, and checks the welcome, update and index screens for three users. ForumTest already exercises this entry. It checks the update screen for a status of -1, but it never checks the welcome case for a user without a match record. So I'll add a loginAs(3) tap there, asserting MatchWelcomeActivity, and delete the match-side test. That removes MatchTest's imports of TextView, ForumSquareFragment and ForumFragment, plus its own ShadowToast import. I should still grep for any other use of those imports before dropping them.

Other files in the package probably use ShadowToast the same way. They should move to the helper too if they share the base, but each needs a look so I don't break anything that relies on the shadow's other methods.

The tests should pin down the same things as today. Each toast text must match exactly at the same point in the flow. The album must record its third photo, keyed under "match/upload/0/0/" with a ".png" ending. The forum entry must route a user with no match record to the welcome screen. If settleUntil gives up before the condition holds, the test should fail at the size assertion rather than hang.